The read-aloud content screen, like several sibling fragments, still imports its list adapter base type, item-click listener and network-state class from stray top-level packages (baseadapter, listener, netstate). These do not match the adapter library and the app's own receiver package that the rest of the code uses. The screen should compile against those shared types so the tap-to-select-row behaviour keeps working and the code stays consistent.

The fragment registers an OnItemClickListener on readAloudContentAdapter. Its onItemClick takes a BaseViewHolder2<?, ?> from baseadapter. On a tap it smooth-scrolls from ReadAloudAdapter.selectedPosition to the tapped index and then updates the selection. NetworkState comes from netstate. The sibling fragments are being moved off packages with the same kind of odd names: recycler, state and connectivity for the base adapter and network state. Their click listeners then take a BaseQuickAdapter from com.chad.library. So the callback signature here has to change to match, or the anonymous class will no longer override anything.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. NetworkState will come from com.cyredor.vellavio.receiver. Then I'll change only the first parameter type of onItemClick, keeping the parameter name baseViewHolder2 so the method body is untouched. I still need to check that ReadAloudAdapter itself extends BaseQuickAdapter, and that every NetworkState constant used in this file exists in the receiver class. A test should confirm that tapping a row still scrolls to that row and updates the selection.